When the daily birthday horoscope arrives with no celebrity birthdays (a count of zero), opening its detail screen fails. The stored text ends in a trailing comma after the lucky numbers, and the detail view tries to read a name and age out of an empty entry. It should instead show the lucky numbers as usual with an empty birthdays list. This matters because days with no listed celebrities are legitimate data and should not break the horoscopes screen. A regression test should cover this case.

For the birthday story, HoroscopeView takes everything in mStory.HtmlText after the separator position and splits it on commas. For each piece it splits on '-' and reads celeb[1] without a check. When the proxy sends zero celebrities, the text is probably just the numbers followed by a comma, "3 14 22,". Java's split on an empty remainder gives back one empty string, not an empty array. That empty entry has no '-', so celeb[1] goes out of bounds. The comment already warns that every entry must contain a dash, and an empty list breaks that assumption.

The smallest fix is to skip an empty celebString before splitting it on '-'. I could check the length of celeb instead, but that would also quietly hide a badly formed non-empty entry. Skipping only empty strings handles the one case that really occurs: no celebrities at all. I'll update the comment to say this. The numbers part comes from the text before the separator, so it should be unaffected, though I still need to confirm it gets trimmed to "3 14 22".

In the test class, the existing test builds the proxy reply inline with two celebrities. I'll pull that into a private helper that takes the celebrity segment (the count, then each name and age) and keeps the rest of the reply fixed. The existing parsing test then calls it with the two-celebrity segment, and a new test calls it with "0!@~". The new test waits until row 0's HtmlText equals "3 14 22,", which pins down the stored form. It then opens the detail view and asserts that content_numbers reads "3 14 22" and that content_birthdays has no children. This covers both the missing crash and the empty list.